Two file-handling gaps need closing. XPM images that declare extensions in their header and carry XPMEXT…XPMENDEXT lines, with colours like #ff8000 and "None" for transparency, should open with the right pixels. Saving over a target that cannot be replaced, such as a directory of that name, must report an IOException and leave no stray temporary file in the folder.

For XPM I want one small file that exercises everything together. Its header is "2 1 2 1 XPMEXT", meaning two pixels wide, one row, two colours and one character per pixel, followed by the extension keyword. It maps "a" to #ff8000 and "b" to None, and after the single pixel row "ab" it has an extension block. The reader probably trips on the extra header token or on the lines after the pixel rows, or it scales the hex channels wrongly. The test should expect pixel (0,0) to be exactly 0xffff8000 and pixel (1,0) to have zero alpha. The existing truncated-file test must keep refusing bad input, so any tolerance I add for trailing extension lines can't turn into acceptance of cut-off data.

For saving, the writer probably goes through a temporary sibling file and then replaces the target. If that replace fails, the temp file may be left in the folder, or the failure may never reach the caller. I don't want to loosen this by silently writing somewhere else. The test makes a directory called taken.jpg and saves a 4x4 document as JPEG onto that path. It should expect writeFile to throw an IOException and the directory listing to show only taken.jpg afterwards. Whatever cleanup I add has to run on every failure path.